On first start, EsperaInicio seeds the default client-selection preferences. The default for the mass/bulk client search option is written under a key the rest of the app probably does not read. That leaves the intended default unapplied. The option should start disabled, under the key the app actually uses.

In EsperaInicio, a block of utilPrefs.setRandomPref calls sets the default SELCLIENTE_* preferences: custom ordering, order detail, titles, the code and name filters, and so on. One of them writes false to "SELCLIENTE_BUSQUEDA_MULTIPLE". The option is probably read elsewhere as "SELCLIENTE_BUSQUEDA_MASIVA". If so, the seeded value goes to a key nobody reads, and the real setting falls back to whatever default the reading code supplies.

The fix is to write false under "SELCLIENTE_BUSQUEDA_MASIVA" and keep the surrounding defaults as they are. I would rather fix the key here than rename the reader, because the reading side still needs a check to confirm which spelling is canonical. Devices that already ran this code may keep an orphaned MULTIPLE entry. It is harmless, though a cleanup could remove it. A test should check that after initialisation, reading "SELCLIENTE_BUSQUEDA_MASIVA" returns false.